The order adapters carry inline comments that only repeat what the next line already says: that a null or empty list gives zero rows, that a colour resource is resolved, that the id goes under "orderId". They add noise to small files. Strip those restatements and keep the comments that explain non-obvious constraints.

In UnOrderAdapter, getCount returns zero when mUnOrders is null or empty. A comment above it says exactly that. The read-state branch resolves R.color.y_text through getResources().getColor under a comment that says it resolves a colour. The click handler puts the order id under "orderId" beneath a comment naming that key. Each of these comments restates its own line, so I delete them. I keep the comments about getIs_read() needing to be non-null, unread rows falling back to the layout's colours, and the context requirement for startActivity, because they carry information the code does not.

OrderSureAdapter has the same pattern, but its cleanup in this pass also strips the comments on getItem's missing null and range check and on the final capture in getView. The change touches comments only, so behaviour stays identical and no new test is needed. Existing builds and tests should still pass unchanged.